In the fragment package, handlers and listeners call setVisibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, which makes the loading, retry and content toggles easy to misread and risky to edit. Every such call should use Android's named visibility constants.

In CommonDetailHandler, case 0 clears the loading animation when the host activity is present. It then hides loadingLayout with setVisibility(8) and shows contentWebView with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Written as numbers they hide the intent, and someone could mistype 4, which is INVISIBLE and keeps the layout space. I'll switch to the named constants and add the android.view.View import this file needs. The compiled values are the same, so runtime behaviour should not change.

The same pattern appears in the shop list and index handlers, UpdateMyBaseInfoHandler, EditMyProductFragment, SearchTextWatcher2, SupplyIndexHandler, ShopDetailTabListener, UpdatePwdTask and MyJobListFragment. I'll convert all of them in one pass and import View wherever it is missing. I'm leaving numeric layout-params values like -1 alone. No new test is needed. The check is that the project compiles and that the loading view still gives way to the content view.